The color box fields on the frame data have misleading names. `columnCount`, `rowCount`, `pixelDepth` and `bytesPerRow` actually hold the box's first and last scan line and its first and last sample. Readers misread these as sizes. The fields should carry names that say what they mean, without changing any behavior.

Every consumer treats these four fields as box edges, not counts. ColorViewer reads them into left/right/top/bottom to build the corner points. BlockMatchDenoiser uses them as a line offset and a column range. ColorDopplerViewer averages them to find a center, and the touch handler halves their difference to find a half width. The producers fill them from the quadrangle param's left/right and start/end (or top/bottom), or from the Bc line start, line end, start point and start plus volume. So `columnCount`/`rowCount` are really the first and last line, and `pixelDepth`/`bytesPerRow` the first and last sample. Nothing about them is a size.

I am renaming to `firstLine`, `lastLine`, `firstSample` and `lastSample`. I prefer a true rename over adding accessors on top of the old names, so no misleading names remain. The mapping must stay exact: `columnCount`→`firstLine`, `rowCount`→`lastLine`, `pixelDepth`→`firstSample`, `bytesPerRow`→`lastSample`. Every reader and writer has to switch in the same step, including the frame data class itself, which probably sits among the other changed files. A stale comment in ColorDopplerViewer still says "columnCount 40 and rowCount 120" and needs a look. A test should check that a box set from a quadrangle reads back the same edges and center as before.